When the edit-macros screen loads the default macro split, it gets the preset for the stored macros index through `kotlin.reflect.p.w`, an unclear helper that says nothing about where the split comes from. The split should come from the app's own per-diet macros table, so the source is readable and maintainable.

When no custom values are set, EditMacrosActivity asks `kotlin.reflect.p.w` for the `MacrosPreset` at `Prefs.getMacrosIndex`. If that returns null, it asks again for index 0, then reads `carbPercent`, `proteinPercent` and `fatPercent`. The same unclear call appears in several other screens: DietPlanJoinNowActivity, CustomMacrosActivity, MacrosSubscriber, CalorieGoalFragment and the Kotlin fragments. The name says nothing about which table backs it. MacrosHandler already maps diet indices to `MacrosData` ratios, so the plan is a static `getMacrosPreset(int)` on MacrosHandler. It wraps `setMacrosAccordingToDiet` and returns null for an unmapped index. Every caller then uses that instead of `kotlin.reflect.p.w`.

Keeping null for a missing index preserves the existing fallback to 0 here. One thing still needs a look: this only works if MacrosHandler's map has an entry for 0. If it does not, the fallback is also null and the field reads throw. A test should check that a known index, such as 25, returns 30/40/30, that an unmapped index returns null, and what index 0 returns.